The two auto-shrinking font widgets, the text view and the edit text, each carry their own full copy of the same fitting logic. The logic picks the largest size between the minimum and the maximum at which the text fits the width. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. Both widgets also expose min/max getters that nothing appears to need. I want a single shared fitting routine that both widgets use, with the same behaviour they have today, and the unused getters dropped.

Each widget's refitText first returns early if mTestPaint is null, because it is called from the super constructor before the fields are set, or if mMaxTextSize is not positive. It then computes the width minus the left and right padding and clamps the floor to the smaller of min and max. Starting at max, it measures the text with a copy of the view's paint and steps down one pixel at a time, never below the floor. At the end it applies the size in pixels only if that size differs from the current text size. If the available width is not positive, it falls back to max. The two copies are identical apart from the base class.

Both classes descend from TextView, so I will make the routine a package-level static on the text view class that takes the view, the scratch paint and the two bounds. The edit text can then delegate to it, and its TypedValue import becomes unused. A common base class is not possible, because one extends AppCompatTextView and the other AppCompatEditText. The null-paint guard stays in each refitText, since that field belongs to the instance. The max-not-positive check moves into the shared code.

One difference needs care. The old code called super.setTextSize, while a static helper can only call view.setTextSize. If either widget overrides setTextSize, for example to update its bounds and refit, the call now goes through that override and could recurse or reset the bounds. I still need to check that. I also need to search for callers of getMinTextSize and getMaxTextSize before removing them. A test should check several things. Text that is too wide shrinks, but never below the minimum. Text that fits stays at the maximum. Zero width yields the maximum. A minimum above the maximum keeps the size at the maximum. Both widgets should produce the same size for the same input.